The party-join callbacks call the Race they carry "settings", and MainActivity names the joining user's uid "partyId". Readers take these for race settings and a party identifier, which they are not. The names should say what the values actually are.

PartyJoinedListener holds a Race under the field and constructor parameter "settings". In d it copies this.activity into a local that shadows the field, hides the keyboard, and when "settings" is non-null it queues a PartyRunnable on MainActivity.glView. The value is the Race passed down from CreatePartyTask via PartyJoinListener and subscribeParty. MainActivity.partyId actually stores user.r(), the uid that keys the player document, while subscribeParty's parameter "partyLink" is the real party id. So "partyId" means a uid in one place and a party in another.

I rename "settings" to "race" in this listener, PartyRunnable, PartyJoinListener and CreatePartyTask. I also rename MainActivity.partyId to playerId and partyLink to partyId. I drop the redundant local copies of activity and settings, since the fields read the same. Behaviour should not change: the null check on race stays, and PartyRunnable still calls renderer.loadTrack. Any other reader of MainActivity.partyId in code I have not looked at still needs checking so it moves to playerId. A test would check that a joined party with a non-null race still queues the track load and that a null race queues nothing.